The tournament screens wrap every `getActivity()` in a redundant `(Context)` cast before passing it to helpers such as `AppUtils.getDeviceId`. Each file imports `android.content.Context` only to support these casts. This clutters the code and hides real intent. Remove the casts and the unused imports without changing behaviour.

In TournamentListFragment the association-tournament request calls `AppUtils.getDeviceId((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast is an upcast. It does nothing at compile time or at runtime. Dropping it lets me drop the `android.content.Context` import as well, as long as nothing else in the file uses `Context`. I need to confirm that before deleting the import, or the file won't compile. A null activity behaves as before, because the cast never guarded against null.

The same pattern appears across the tournament package: TournamentFragment, SponsorDialogFragment, TournamentMatchesFragment, TournamentInterestedFragment, LeaderBoardFragment (including `showProgressDialog`) and TournamentHeroesFragment. I'll clean them together so the package stays consistent. No behaviour changes, so a clean compile and the existing tests are the check.